The login screen uses bare numbers where named values already exist. The city-picker request code is a literal 100, typed separately where the picker is launched and where its result is handled. The failure toast passes a raw 1 as its duration. Other screens in the app are being cleaned up the same way. The goal is to replace these with meaningful names so the launch and result sides cannot drift apart, and so readers see "long toast" instead of a mystery 1. User-visible behaviour should stay the same.

Today, when a user logs in without a city set, `LoginActivity` opens `AreaListActivity` with `isLogin` true and request code 100. In `onActivityResult`, on `RESULT_OK`, it checks for request code 1 or 100. For 100 it posts `HANDLER_LOGIN_SUCCESS`. For 1 it reads `data` when that is non-null. The failure path shows "登录名或密码错误或网络连接不正常" with duration 1 in both the `e != null` branch and the else branch.

For the city-picker code I'll reuse the request-code constant on `SchoolTouchFragment`, `CHOOSE_CITY_QUEST`, rather than add a private field here, because that fragment names the city-choosing request. Both the `startActivityForResult` call and the two comparisons must use it, otherwise the result is silently dropped. The number is now whatever the constant holds, and its value still needs a look. If it equals 1, the city branch is tested first and would take over the existing request-1 path. The request code 1 stays a literal for now. The toast duration becomes `Toast.LENGTH_LONG`, which has the value 1, so display time does not change. The two branches still show the same text, and I'll leave that alone.

This matches the parallel cleanups elsewhere: the watch and teacher-search toasts, `RESULT_OK` in `BecomeTeacherActivity`, and the named HTTP method constants in the API class. A test should confirm three things. Returning `RESULT_OK` from the city list, launched with the constant, still sends `HANDLER_LOGIN_SUCCESS`. Request 1 still processes `data`. The failure toast still shows long.